The Baidu feed loader variant BaiduFeedAd4 is still written against the old ad-loader contract. The shared base loader and the other Baidu feed loaders now use a different listener type, a different ad object type, and a different set of hooks for failure, pricing and lost bids. Because of this, BaiduFeedAd4 no longer lines up with its base class. It should behave like its sibling loaders: it should record a failure reason and fall through to the next source, report its price, report lost bids to Baidu, and hand a loaded ad on for display.

Today BaiduFeedAd4 uses the old vocabulary throughout. Its static listener accessors return an AdListener. The ad-holder setters take and return an AdDisplay. On the empty, native-fail and no-ad paths it calls recordError and then markFailed. It reports eCPM through applyEcpm and reads the ad type through getAdData().getAdType(). It overrides onBiddingFailed. When a load succeeds it sets loadStatus to 2 and calls doLoad(). It also assigns to an adDisplay field that it never declares, so it probably relied on the base class to provide that field.

The sibling loaders BaiduFeedAd, BaiduFeedAd2 and BaiduFeedAd5 have already moved to the new contract. The listener is an AdEventListener. The loaded ad is a BaseAd held in a public field on the loader. Failures go through setLoadFailMessage followed by loadNext. Pricing goes through updatePrice, and the ad type comes straight from getAdType(). The lost-bid hook is onLose. The success path ends with NativeAdShower.show(this, <ad field>) instead of poking a status integer. BaiduFeedAd4 has to make the same moves, or it will not fit its base class.

I am following the siblings one-for-one rather than adding adapter shims that keep the old names alive. The siblings already show the target shape, and a shim would leave two meanings for "failed" and "loaded" in the code. For the loaded ad I am declaring a public BaseAd adDisplay field directly on BaiduFeedAd4, as the siblings do with their own fields. I keep the name adDisplay so that setBidController and setVideoAdDisplay stay as they are, apart from their types. The listener getters (getOwnerListener, getAdListener, getCallback, getListener) all still return ad.listener, only typed as AdEventListener. Each failure helper keeps its message step before its failure step, so the reason is stored before the next source is tried.

The success path needs the most care. Before, the loader flipped loadStatus and called doLoad itself. Now it passes itself and adDisplay to NativeAdShower.show. That means adDisplay has to be assigned before that call, probably by one of the two setter helpers. I still need to check what the shower does if it gets a null ad, and whether anything else in the project still reads loadStatus for this loader. The onAdStart callback keeps its isSuccessState() and non-null response guards. It still calls biddingSuccess with the response's eCPM level, and only its log line changes to use getAdType().

In onLose I keep the existing behaviour: I call the super method, and only when nativeResponse is non-null do I build the ratio label and report params and call biddingFail. If no response ever arrived, there is nothing to tell Baidu. Since the base method is now onLose, keeping the old onBiddingFailed name would probably leave this override unused (it would only fail to compile if the @Override annotation stays), so the rename matters for behaviour, not just style. Other call sites that reach into BaiduFeedAd4 through its static helpers may also need a look, since their parameter and return types change.

A test should check four things. First, each of the empty-list, native-fail and no-ad paths stores the given message and then moves to the next source. Second, reportEcpm forwards the exact value to updatePrice. Third, a lost bid with a response present calls biddingFail with the label and params, and a lost bid without a response does not. Fourth, a successful load passes this loader and the same BaseAd that was stored in adDisplay to the shower.